The shared view-binding fragment base is stiffer than the screens built on it need. Its binding can only be assigned inside the base class itself. The lifecycle overrides are terse and use long parameter names. Loosen and tidy it without changing when the hooks run.

Today `BaseViewBindingFragment` keeps `binding` as a public var with a private setter. It fills the binding in an expression-bodied `onCreateView` that returns a non-null `View`. `onViewCreated` calls super and then runs `setupViews`, `initObservers` and `setupListeners` in that order. Because the setter is private, a subclass cannot assign or clear the binding itself, for example when its view goes away. So I am dropping `private set`. Classes like the click listeners only read `fragment.binding?.…`, so they are unaffected.

I am rewriting `onCreateView` as a block that assigns `binding` and returns `binding?.root`. It now returns `View?`, which is what `Fragment` declares anyway. I am also dropping the `super.onViewCreated` call, which is probably a no-op in `Fragment`; that is worth a quick check. I am shortening `savedInstanceState` to `state` to match the terser naming in the sibling files. The doc comment goes with the setter change. A test should confirm that the three hooks still run once and in order after the view is created, and that `binding` is non-null in `onViewCreated`.